The `AdSlot` type is still referred to as a "section" in places. Its parameter in `sendSectionStatistics` of `InterstitialAdResultProcessor` is named `section`, the local in `AdSlot.fromResponse` is named `section`, and the class doc calls it "the ad section". This mismatch makes readers wonder whether a section is a separate concept from a slot. The wording should be consistent, so that code and docs call the object a slot. Behaviour must not change, including image selection, the statistics call and the return value.

Right now `sendSectionStatistics` takes an `AdSlot` in a parameter called `section`. Through that parameter it picks the best landscape image, sized to the longer side by the shorter side, and the best portrait image, sized the other way. It sets them as primary and secondary, and adds the default image only when at least one orientation image was chosen. It also adds the ad choices image. If the list is non-empty, it fires the tracker with the slot id. It returns true only when a chosen image has non-null data. None of this depends on the name, so the fix is only clearer naming.

I'll rename the parameter to `slot` and update every use inside the method. That covers getLandscapeImages, getPortraitImages, setPrimaryImage, setSecondaryImage, getDefaultImage, getAdChoices and getSlotId. I'll keep the method name `sendSectionStatistics` itself, because callers probably reference it and renaming it would widen the change beyond this cleanup. That could come later. In `AdSlot`, I'll rename the `section` local in `fromResponse` to `adSlot` and change the class doc to "Data model for an ad slot". Other places that still say "section" probably deserve a search, but I won't touch public signatures now.

Since this is a pure rename, the risk is missing an occurrence or shadowing another name. A compile catches a missed reference, and nothing else in the method is called `slot`. The existing tests should still pass unchanged. Worth pinning down: the return value when only the default image exists (false, and no tracker call), and when a chosen image has null data (tracker called, result false).